The Roleon palette object names its colors in PascalCase (Brand, Background, TextSecondary, GlassBorder and so on). That reads like type names and does not match the lowerCamelCase naming we use for other properties. I want every palette property renamed to lowerCamelCase, with every use across the app updated to match, including the Material color scheme. Colors and app behaviour must stay exactly the same.

The dark color scheme built with darkColorScheme reads from RoleonColors through PascalCase properties such as Brand, BrandInk, BrandDeep, Mint, Background, White, Surface, SurfaceElevated, TextSecondary, Danger and GlassBorder. The palette object is being renamed to lowerCamelCase, so these references will stop compiling. I also need to update each mapping to the new name. I considered keeping deprecated PascalCase aliases to ease the migration, but they would leave two spellings for every color. A straight rename across all callers is simpler, and the compiler catches any reference I miss.

The mapping itself must not change. Each Material role should still point at the same palette entry. For example, outline must still come from glassBorder, which the palette's own comment says also feeds the Material outline color. Other users need the same rename, including the auth screen, the glass modifier, the button components and the apply screen. Some of those files may be changing for other reasons at the same time. A clean build is the main check. A small test could also assert that the scheme's primary, background and outline equal brand, background and glassBorder.